Weight reminders are stored per account, but ids repeat across accounts: one account's first reminder can have the same id as another account's. Today, editing a reminder's time can also rewrite the reminder with that id in a different account. Looking a reminder up by id can likewise return another account's row. After the fix, saving a reminder should change only that reminder in its own account. Looking one up by id should return the signed-in account's reminder. That way, switching accounts on a device does not let one user's edits leak into another's schedule.

In RemindWeightDBUtil, modifyWeightRemind calls mDbUtil.update(TABLE_NAME, remind.getId(), values), so the row is matched on id alone. findWeightRemindById runs "where id=?" and returns the first row it finds. The rows sit in cs_weight_remind keyed also by account_id, and ids clearly repeat across accounts. A single-column match therefore hits every account that has a reminder with that id. Updating account 8's first reminder rewrites account 7's as well. A lookup can hand back whichever row comes first.

For the update, the reminder being saved carries its own account_id. I'll switch to the mDbUtil.update overload that takes a where clause and arguments, with "id=? and account_id=?". Its final boolean flag still needs a look to make sure it behaves like the id-based call did. findWeightRemindById only receives an id. I could add an accountId parameter, but that changes every caller. Its callers probably always mean the signed-in account anyway. So the class will hold a PrefsUtil and filter on mPrefsUtil.getAccountInfo().getId(). A comment on the method will say it finds the current account's reminder. I need to check that getAccountInfo() is never null wherever this lookup runs. findReminds takes one String today, so I'll make it varargs to pass both values. findWeightRemindAllByAccountId keeps its single-argument call unchanged.

The test should store default reminders for accounts 7 and 8 and take account 8's first reminder. It should change that reminder's time to 09:15 and save it. Then it checks that account 7's first reminder still reads 08:00. Next it makes account 8 current through the engine and looks up the changed id. That lookup must return 09:15, which shows it ignored account 7's row with the same id. The same test can also cover the related fix where a day row is found by its own id rather than by role_id.